The deep-link sharing helper has a class and methods whose names give no hint of their purpose: `s`, `s.d`, `s.h` and `s.n`. Every share call site is hard to read. I want the helper and its callers to use descriptive names, with sharing behaviour left as it is.

The helper class in com.facebook.appevents.iap does three things. `d(context, type)` tells whether sharing of a type is offered. `h(activity, id, name, type)` builds and sends the market's share link. `n(activity)` tells the user that sharing is not allowed. In this camera fragment, the share branch calls `h` with the tapped colour's uid and primary label and type 2, and the else branch calls `n`. I have to go back to the helper to remember which letter does what. I am renaming the class to DeepLinkShare and the methods to isShareEnabled, share and showShareNotAllowed. I rename rather than wrap the old names, so there are no two ways to call the same thing.

This is a pure rename. Arguments, guards and the type indices (0 colour, 1 product, 2 visualizer) stay the same. Every caller has to move with it: ArFragment, the click listeners, MyIdeasAdapter, ColorDetailFragment, the bottom sheets and observers. I will grep for any leftover `iap.s.` references. Tests only need the build to compile and existing share behaviour to stay unchanged.